In PageRecyclerView, the header support works, but it is confusing to read. The internal adapter tracks whether the header is shown through a flag and setter named as if they were about the footer. Adding or removing a header seems to toggle "footer visibility", even though the real footer is the load-next row. Anyone maintaining this can easily misread it and break one of the two. The naming should describe the header, with behaviour staying the same.

Right now addHeaderView stores the view on the wrapping HeaderFooterAdapter, then calls setFooterVisible(true), sets headerShown and notifies an insert at position 0. removeHeaderView does the reverse. Inside the adapter, footerVisible is read in only two places. In getItemCount it adds one row. In getItemViewType it makes position 0 return VIEW_TYPE_HEADER. The actual footer depends on a separate switch, loadNextEnabled, which adds the last row and makes it VIEW_TYPE_FOOTER. So the flag named "footer" really controls the header, and the two concepts sit next to each other with crossed names. That is a trap for anyone changing either one.

I'll rename the field to headerVisible and the setter to setHeaderVisible, and update every reader: the two callers in addHeaderView and removeHeaderView, plus getItemCount and getItemViewType. The logic doesn't change. One alternative is to drop the adapter flag and read the outer headerShown, or to infer visibility from headerView being non-null. I'm holding back on that because it would change behaviour: removeHeaderView clears the flag but probably keeps the view reference. A pure rename has the smallest risk. Since the setter is public on an inner class, I'll still check the rest of the project for other callers of setFooterVisible before renaming. A test should pin down a few cases. With a header added, the item count goes up by one and position 0 is VIEW_TYPE_HEADER. After removal, it is not. With loadNextEnabled on, the last position stays VIEW_TYPE_FOOTER either way.